The list item classes, this photo item among them, do their parameter and null checks through calls on `b4.d_2` such as `r`, `o` and `q`. Those short names give no hint of what each call checks. A reader has to look them up every time, and it is easy to mix up a parameter check with an expression-value check. The checks should be plainly named standard Kotlin null-check helpers, so the intent is obvious. Behaviour must not change.

Right now `bindViewHolder` validates `adapter`, `holder0` and `payloads` with `b4.d_2.r`. It asserts the view binding with `b4.d_2.o`, and it checks the `photoImage` view with `b4.d_2.q` under the label "iv". `createViewHolder` uses `r` again for `view` and `adapter`. The call pattern is enough to map them. The one taking a name and applied to incoming arguments is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The single-argument one on `holder0.binding` becomes `checkNotNull`. The one on a fetched field becomes `checkNotNullExpressionValue`. I am inferring that `b4.d_2` behaves the same as these, so before I swap them I will probably confirm that its methods throw the same way.

I am not adding any new helper of my own, because a thin wrapper would just move the unclear naming somewhere else. The label strings stay exactly as they are, "iv" included, even though the field is `photoImage`, so any error messages keep their current text. Null handling of `this.photo.path` stays untouched: a null path still goes straight to `ImageLoader.load`, which is what the existing comment says. I am also keeping the no-op `holder0.itemView.getContext()` call to hold the scope tight.

The same substitution applies to the sibling items (`ArtItem`, `InviteItem`, `QuanYouItem`) and to `ActivityArtManager`, where the `b4.d_2` import also goes. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that passing a null adapter or payloads still throws, and that a valid holder binds the image path as stored.